Several data-binding implementation classes for the shop and VIP screens do not match the standard data-binding runtime. They refer to view IDs through an `R.ViewIds` class rather than `R.id`. They build their bindings array through a call, `ViewDataBinding.t`, whose name is unclear. They also lack overrides that the base class expects to be implemented. As a result these classes do not line up with the generated `R` class or with the library API, and so probably do not compile or bind correctly. The goal is for each of these bindings to compile and behave like a normal data-binding implementation, including reacting to the click-listener variable.

In this binding class the static initializer fills `sViewsWithIds` with `rv_data`, `cl_bottom` and `tv_title` under `R.ViewIds` keys. The public constructor then passes a size of 7 to `ViewDataBinding.t`, and the private constructor tags the root with `R.ViewIds.dataBinding`. The class declares dirty flags for `clickListener` (0x1L) and initial binding (0x2L). It has no `invalidateAll`, `setVariable` or `onFieldChange`, which are probably abstract on `ViewDataBinding` and so must be implemented. The same pattern appears in the VIP record, publish type, intro style and intro edit bindings, and probably in others, so every one of them needs the same fix.

The fix is to use `R.id` for every ID reference and to call the real runtime method `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The `null` stands for the included-layouts argument, which this layout doesn't use. I keep the count of 7, one more than the highest index 6, and I leave the existing index assignments alone because the private constructor's casts depend on them. I could write a small local shim for `t`, but that would copy library logic, so it is better to rely on the library directly. I won't touch `executeBindings` or `hasPendingBindings` here.

The three missing overrides follow the usual generated shape. `invalidateAll` resets `mDirtyFlags` to 0x2L under the lock and then requests a rebind, the same as the constructor does. `setVariable` handles variable id 1 by casting the value to `View.OnClickListener` and passing it to `setClickListener`, and returns false for any other id. I hard-code 1 on the assumption that it is the `clickListener` id in `BR`, which still needs a look. `onFieldChange` returns false because this layout has no observable fields. A test should inflate the layout, check that `setVariable` accepts id 1 and rejects other ids, and confirm that `invalidateAll` leaves pending bindings in place.